The screen that hosts the web view installs the same navigation gate in three separate places. Each copy asks canLoadNextPage whether a URL may open. If not, it blocks the load and toasts either the credit check's message or the fixed "not enough entry credit" notice. The copies are word-for-word duplicates, and one also carries an empty page-finished override. Any change to the blocking rule or the wording has to be made three times and can easily drift. I want one shared definition of this behaviour, used everywhere, with exactly the same results for users.

Today, three code paths call mview.setWebViewClient with their own anonymous WebViewClient: the member-apply dialog callback, the branch that runs when the user's third-party Youzan limit is not -1, and a later setup that also injects JavaScript. Each shouldOverrideUrlLoading does the same thing. It asks canLoadNextPage(url). When that returns false, it toasts SportHtmlActivityNew.this.userCreditEntity.msg if the entity is non-null, or the fixed Chinese notice otherwise, and returns true to stop the load. Otherwise it returns false so the WebView proceeds. The third copy also overrides onPageFinished, but only to call super, so it adds nothing.

The need is plain duplication. Nothing is broken, but the gate's toast text and its null fallback live in three places. I'll pull the client into one private method, creditGateClient(), that returns a fresh WebViewClient with that single shouldOverrideUrlLoading. Each call site then becomes a single setWebViewClient(creditGateClient()). I'm not making the client a shared field. The originals built a new instance each time, and returning a new one per call keeps that exactly, with no questions about sharing state across loads. I'm also not folding canLoadNextPage or its hgEleDesCredit side effect into the helper. That method is documented separately and stays the one place that decides.

A few details need care. The client reads userCreditEntity through the outer instance when a navigation happens, not when the client is created. Moving it into a method keeps that late read, so a credit result that arrives after setup is still used. Inside the anonymous classes, the url parameter shadowed an outer url variable at some call sites. In the helper only the callback's parameter exists, so canLoadNextPage still gets the navigating URL. Dropping the no-op onPageFinished override doesn't change behaviour, because the base class runs the same code. Call order stays as it was. The Youzan branch still calls loadUrl and renzheng() before setting the client, and the dialog path still sets it before loadUrl.

The restricted else-branch under the Youzan check is commented as still applying URL gating. I probably should check how it installs its client and whether it could use the same helper. I'll leave it alone for now unless it turns out to be an identical copy. The two setWebChromeClient blocks just before two of the call sites are a separate concern and stay as they are.

A test should pin down three things. For a URL that canLoadNextPage rejects, shouldOverrideUrlLoading returns true and toasts userCreditEntity.msg when the entity is set. With the entity null, it toasts the fixed notice instead. For an allowed URL, it returns false and shows no toast. Running those checks on the client from each of the three entry points would confirm they now behave the same.